The pager icon indicator and the onboarding banner and pager views register their page-change handling through unclear single-letter names like `pager.a` and `ViewPager.e`. That makes the code hard to read and probably fragile against the ViewPager library. They should use ViewPager's standard, documented page-change listener API, with scroll-driven behaviour kept as is.

Right now `PagerIconsIndicator` removes its views, adds indicators, then calls `pager.a(...)` with an anonymous `ViewPager.e`. That anonymous class overrides `a(int, float, int)` for scrolling, `a(int)` and `b(int)`. Only the three-argument method does any work. It uses `computeAlpha`, which returns 2^a / 2, so the current indicator is fully opaque and the next one is at 0.5 when the offset is 0, and the two swap at an offset of 1. The names give no hint which callback is which, so I map them by signature. The three-argument one becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. Registration goes through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The bodies stay exactly as they are.

`OnboardingBannerView` and `OnboardingPagerView` use the same pattern, with translation logic in the scroll callback, so I rename them the same way at the same time. Because binding clears views and then adds a listener again, I still need to check whether repeated binding on one pager stacks listeners. A test should pin the alpha values. At an offset of 0, the indicator at the current position should be 1.0 and the next one 0.5. At an offset of 0.5 both should be about 0.71.